The phone test setup sometimes fails to stop the canvas's own game loop. If the BirdGameCanvas run loop hasn't started when the scan happens, it keeps running and races the test's own painting. Paints the phone delays to hold its frame rate can also be lost. The setup should stop the loop reliably and let every pending paint through before the test paints frames itself.

Right now the setup walks Thread.getAllStackTraces() once, looking for a thread with BirdGameCanvas.run on its stack. It interrupts that thread and joins it, then sleeps 100 ms and creates the off-screen image. This is a single snapshot. If the canvas thread hasn't reached run yet, nothing gets interrupted, and the loop later runs alongside the test. That makes frames nondeterministic. The 100 ms sleep also doesn't guarantee that a repaint the phone is still holding back for frame pacing has been delivered.

I'll repeat the scan until a run thread is found and stopped, capped at 500 passes with a 10 ms sleep between them, so a missing thread can't hang setup forever. After the scan I'll call canvas.serviceRepaints() so any queued paint flushes deterministically before the 100 ms sleep and the new screen image. I'm keeping the interrupt-and-join approach because it mirrors how an exception ends the loop. A test should pin down that frames painted after setup come only from the test, even when the canvas thread starts late.